The test helpers for locating things on screen are spread across several classes. Scene lookup goes through Hud.find, and popup lookup goes through PetPlay.popup or SocialPlay.popup, depending on which test area is involved. As a result, tests pull in app.action.Hud only to find a ManorScene. The same "find the open popup" question also has different entry points in pet and social tests. I want a single, shared place for these lookups in the test harness so every test locates scenes and popups the same way.

Right now BuildingTest imports app.action.Hud only to call Hud.find(play, ManorScene.class) in four tests. That is the only reason the import exists. Elsewhere the pattern repeats. LevelSceneTest, PetManorScreenTest, TradePanelTest and BattleScreenTest use Hud.find for scene lookup. VillageUpgradeTest, MineScene2Test and PetManorScreenTest use PetPlay.popup for popups. TradePanelTest and NearbyListTest use SocialPlay.popup. These tests already depend on GameStep, because GameStep.run drives the touch on the manor. So GameStep is the natural home for find and popup. Hud itself stays where it is for Hud.open, which LevelRushRankTest still calls.

The simplest path is to put find and popup on GameStep and point every caller at them. I won't leave thin per-area wrappers behind. The social variant differs in one way: it probably waits for the popup to be interactive. TradePanelTest and NearbyListTest therefore pass a predicate, s -> s.interactive, to a GameStep.popup overload. That keeps the filter visible at the call site instead of hiding two different meanings under one name. Pet callers that already check shown.interactive themselves keep using the plain form.

In this file the behavior should not change: GameStep.find has to return the same ManorScene instance that Hud.find did. The tests themselves pin that down. In the shown-building test, assertSame(shown, unit.data) goes through manor.getBuildingById. The placement tests work on the manor's touch coordinates. I still need to check whether the old Hud.find, PetPlay.popup and SocialPlay.popup have other callers, and whether they can be removed. Finally, the whole suite should still compile and pass after the imports of app.action.Hud are dropped.